Crash reports are being lost. If the app dies right after a crash, before the queued upload goes out, nothing is left on disk to send next time. Reports should stay stored until the server accepts them. Field names should also be lowercased the same way on every device locale, so the server always gets consistent keys.

When there is no stored report to send, the reporter queues a POST for the fresh report without writing it to disk first. The request has a null success listener, and the only follow-up is the error listener, which probably saves the report on failure. A crashing process can be killed before the request even runs, and then the report is gone. I will save the report in that branch before sending and also delete CRASH_INFO_FILE in a new success listener. That way a report saved in that branch is cleared only once the server has taken it. If the send is skipped because service info is missing, the saved report now stays for a later attempt.

Separately, the field keys go through toLowerCase() with the default locale. On a Turkish device, "I" becomes a dotless i, which corrupts the keys. Locale.ROOT fixes that.

Tests should check three things: the report is on disk before the response arrives, it is gone after a successful response, and keys come out plain ASCII under a Turkish default locale.